In the header view's layout code, the local variable holding the badge's side length is called `asp`, which tells a reader nothing. Give it a name that says what it holds, so the layout arithmetic and the comment above it are easier to follow. Behaviour should not change.

The layout method in T2WHeaderView computes `w / 3` into a local named `asp`. The comment just above explains that this is the side of a square badge, one third of the width. That value is then used only when laying out the third child, `getChildAt(2)`, in the bottom-right corner: its left and top edges sit `asp` pixels in from the right and bottom edges. The name `asp` is unclear and might be read as an aspect ratio, which this value is not. That forces the reader to look back at the comment to understand the `bottom.layout(...)` call.

I am renaming it to `badgeSize` to match the comment's wording. It is a pure local rename. The arithmetic, the `cx`/`cy` centering, and the corner-radius calls stay exactly as they are. Nothing outside this method refers to the variable. No tests are needed beyond confirming that the build compiles and the badge still lands in the same place.